The serializable DTOs build their lazy child-serializer slots through the project's own MapUtils2.createByKind helper and LazyMode enum instead of the Kotlin standard library's lazy API. I want these slots created with Kotlin's standard lazy support, so the code relies on the stock, well-understood semantics rather than a private duplicate.

In DrohnenNutzlastJson the static block fills a thirteen-slot serializers array in which only indices 7 and 11 are non-null. Each of those is produced by MapUtils2.createByKind with LazyMode.PUBLICATION and a ResourceFactory (bytes 17 and 18). That helper and enum copy what kotlin.LazyKt.lazy and LazyThreadSafetyMode already provide, and the same pattern appears in Recipients, SavedOffer, Report, RuleDto, ErrorDto and other DTOs. So I am switching all of them together and keeping PUBLICATION mode, where several threads may run the initializer but a single value is kept.

I will not change the slot positions, the null entries or the factory arguments. Each file needs imports for LazyKt and LazyThreadSafetyMode. Once nothing else uses createByKind and LazyMode, they can probably be removed, but I still need to check for other callers first. A test should confirm that the populated slots still return the expected serializers and that the null slots stay null.